New chat messages make no sound. When a message arrives, the user should hear the device's default notification sound so they notice it. The user's own sent messages should stay silent, because a sound for something you just sent yourself is noise.

The SoundPoolHolder class in package chatui only manages a SoundPool. It tracks a loaded flag and plays a sound id once loading reports status 0. Nothing in it plays a sound tied to a chat message, and nothing distinguishes incoming from outgoing. I want one entry point the chat can call per message: play(context, incoming). It returns at once for outgoing messages, and for incoming ones it plays the system default notification sound through RingtoneManager.

I am using RingtoneManager instead of loading a clip into the SoundPool because the user's chosen notification tone should be respected and I have no bundled asset to load. Two cases need guarding. getDefaultUri can return null when no default is set, and getRingtone can return null too; both should end quietly without crashing. The call sites in the chat still need a look so they pass the right incoming value. A test should confirm that outgoing messages never reach RingtoneManager and that a missing default URI causes no error.